The notification settings test keeps a private helper that waits for the settings screen to settle, taps a row by name, and returns the sub-page it opens. A new privacy settings test needs the same step. Make it shareable from the common test tap helpers, so settings-page tests don't duplicate it.

Right now NotifySettingsTest has a private openRow helper. It runs the looper for 600 ms through LaunchApp.run, then calls Taps.tapSetting with the row's string resource, then returns Taps.open(SubPageActivity.class). The privacy test I'm writing opens the privacy row twice, before and after reopening, in exactly the same way. Copying openRow into it would leave two copies that could drift apart, for example in the settle delay. Taps already holds tapSetting and open, so the helper belongs next to them as a public static method. It takes the SettingActivity and a string id and returns the SubPageActivity.

I'll keep the 600 ms settle and the throws Exception signature unchanged, since open probably waits and can throw. Taps then needs the SubPageActivity import. NotifySettingsTest drops its private copy and that import, and calls the shared method at each of its four call sites. Its behaviour should stay identical. The privacy test then pins down that the in-room status and encounter switches are still off when the page is reopened.